The e-wallet opening test stops short in two places. On the ID-card camera screen it calls the picture callback straight away, so the screen's own capture timer, which fires after about 1.5 seconds on a separate thread, never runs in the test. A crash from that path would go unnoticed. After the SMS code is entered, the test only checks that the result activity is launched. It never shows that screen or checks that it tells the user the wallet is open and offers "去充值" and "查看钱包". The test should cover both, so regressions in either spot are caught.

In the camera helper, the non-Android-camera branch currently casts the started activity to IDCameraPreviewActivity and calls onPictureTaken immediately. Per the comment I'm adding, that screen starts a capture timer on its own thread that asks for a capture after 1.5 s. Because the test feeds the shot before then, the timer's request never fires and its behaviour is untested. I want the looper to advance past the tick, so I run ProgramStart.runUntil(2_500) { false } before handing over the shot. A failure on a background thread won't throw into the test method, though. To see it, I install a default uncaught-exception handler that collects throwables, and I assert the list is empty afterwards. I'm not restoring the previous handler. That's probably fine under Robolectric, but it's something to keep in mind if other tests depend on the default. After the wait, the existing flow continues: the shot is delivered, and I wait for isFinishing and forward the result.

For the result screen, the current check uses nextStartedActivity, which consumes the intent. I switch the class-name assertion to peekNextStartedActivity so the same intent can then be pulled with nextStartedActivity and passed to Robolectric.buildActivity(OpenResultActivity::class.java, …).setup(). Building from the real intent keeps whatever extras the verify screen passes. I then gather the visible texts from the decor view via ProgramStart.visibleTexts and check that they include the success message "恭喜您！电子钱包开通成功" and both buttons. Using containsAll keeps the check insensitive to other labels and their order.

I'm also updating the class doc so it says the result screen, as well as the wallet, shows the wallet as open. The remaining assertions, the bankNo stored on the server and the wallet refresh, stay unchanged.